The adapter that stitches several expandable adapters into one placeline list is hard to read and review. Its position-mapping loops use names like n, x, nCount, gpView, bDone and nWhich, and the handler is called myHandler, so it is not obvious which values are flat positions, which are adapter-local positions and which are group counts. The same style leaks into the related adapters and the placeline fragment. I want these names to say what they hold, with no change at all to what the list shows, how positions map, or which ids and results come back.

Every lookup in PlacelineMultiAdapter does the same walk. It starts from the flat groupPosition and goes through adapters. If the position is below an adapter's getGroupCount it delegates with that position. Otherwise it subtracts the count and moves on. Today the running value is n and the count is x. Readers must work out for themselves that n is an adapter-local position and x a group count, and the comment in getGroupView even has to say "adapter-local n" to keep the flat position apart from it. I will rename these to localPosition and groupCount, nCount to count, gpView to groupView, and myHandler to handler. In removePlace, nWhich becomes groupPosition and bDone becomes removed.

The code invites a bigger step: pull the walk into one helper that returns the adapter and its local position. I am not doing that here, because the loops are not identical. getChildrenCount, getGroup and getGroupId test only localPosition < groupCount. getChild, getChildId, isChildSelectable and removePlace also skip adapters whose groupCount is 0. getChildView skips on adapter.isEmpty() instead. getGroupView calls expandGroup with the flat groupPosition, not the local one. The fallback ids in getGroupId and getChildId are built from whatever position is left after the walk. A shared helper would have to keep every one of these quirks. A rename keeps them by construction and leaves a behaviour-preserving step that is easy to review.

The details to keep exact are the fallback expressions (1 - localPosition) << 31 and (localPosition - childPosition) << 31. Only the name changes in them, not the arithmetic. The same goes for the initial values: removed starts true here, childData and groupData start null, and selectable starts true. The Log.i text in getChildrenCount must stay the same, now built from count. contains collapses to a direct return of adapter != null && adapters.contains(adapter), which is the same boolean. The comments that mention n, in getGroupView and getChildView, need updating so they do not point at a variable that no longer exists.

Other files should match so the codebase reads the same way. GlobalYipisAdapter.removePlace should use groupPosition and removed too, and its getChildView and getGroupView hold unused holder locals that can go. StandardYipisAdapter's isBroadCastAdapter becomes isBroadcastAdapter, and its public isBroadCastAdapter() accessor is renamed with it, so every caller of that accessor has to be found and updated. In PlacelineFragment, standard_yipis and _recommendDialog get camel-case names. The controller accessor the fragment calls becomes getYipisAdapter, since it returns a StandardYipisAdapter, and the controller has to be updated to provide it. Java parameter names do not affect overriding, so the removePlace overrides still line up no matter what the parameters are called.

I also want to check that no other code reads myHandler. It is private, so probably nothing outside this class does. The two add/remove paths still post datasetChangedRunnable to the main looper, only through the renamed field.

Because nothing should change, a test should pin the current mapping across several child adapters, including an empty one in the middle. It should check that getGroupCount sums the children, and that getGroup, getChild, getChildrenCount, getGroupId and getChildId reach the right adapter with the right local index. It should check the exact fallback ids for positions past the end, and that removePlace delegates to the right adapter. For addAdapter and removeAdapter, the test has to idle the main looper before checking for a dataset-changed notification, because the refresh is posted, not run inline. The same test passing before and after is the proof that this is only a rename.